On the main screen, tapping a bottom tab such as the calendar does not show that tab's content or highlight its button, and the rows in the "+" quick-action menu do nothing when tapped. The tabs should swap the main container to the right screen and highlight the button. Each menu row should run its action: the handover row opens the handover screen, and for staff the text action loads the centre's notifications into the notifications tab. A tab change should also finish straight away, so a follow-up tap, such as returning home after changing the timeline style, is not dropped.

Right now the activity's onClick falls through to the base class for every view, so the tab buttons never reach the navigation logic in MainNavClickListener. The "+" popup builds one row per quick action and tags each with its icon drawable, but sets no listener, so a tap does nothing. I'll override onClick so that ids in NAV_BUTTONS go to a MainNavClickListener built with mode 0, and every other id, such as the toolbar's, still goes to super. Each menu row gets a MainNavClickListener with mode 1. The meaning of the second argument is unclear from here; it probably tells tab handling apart from menu handling. The staff text action reads activity.notificationPresenter, so the activity has to hold a NotificationPresenter for the listener to use.

replaceFragment currently clears the tap guard through runOnCommit. That runs only when the queued transaction actually executes, so isHomeSelected stays false for a while after a swap and taps in that window are ignored. I'll commit, call executePendingTransactions, and then set isHomeSelected back to true, so the new fragment is in place and the guard is reset before the method returns. One thing to watch: executePendingTransactions must not be reached while the fragment manager is already running transactions, so the callers need a look. The listener's notification load also changes from an Observable subscription to an enqueued Call, which needs the service signature updated to match.

Tests should check that a calendar tap puts a CalendarFragment in activity_container and selects its button, and that the second "+" row starts HandOverActivity. They should also check that after the timeline-style toggle the home button ends up selected.